Only the mine fragment test waits for the mine tab's profile request to answer. Other tests that open the tab through the shared helper can run while the request is still pending and fail intermittently. Opening the mine tab in tests should return only once the profile has loaded.

Today the test setup logs in and opens the mine tab through MineTestHelper.openMineTab. Then it waits with TestSupport.waitFor until tv_name reads "王经理". That wait lives only in this test class. Any other caller of openMineTab gets a fragment whose profile request is probably still in flight, so whatever it checks next races the response. The helper is the right place to wait. Inside it I wait for tv_name to be non-empty rather than for a specific name, because the helper should not know which account a given test logged in with.

With the wait moved into the helper, this test's setup no longer needs its own. The exact value still matters here, so I turn it into a plain assertEquals on tv_name in mineTabShowsSummaryAndRowsOpenTheirScreens. That test still pins the name "王经理" next to the money and identification text. The helper's comment should also say that it waits for the profile.